The onboarding view model's phone-adding step is private, so it cannot be called directly from tests or other code in the module. Its logging check also reads as if it depended on custom tabs. It should be reachable within the module and read clearly as a logging switch.

Right now `addPhone` is private. It calls `ServiceLocator.phoneService().addPhone` with the same number for the first two arguments and `true` for the third. On `Result.Failure` it only logs "Failed to add phone, continue anyway: " plus `developerMessage` under the tag "LogError", and never throws, so onboarding goes on. That tolerant path is worth pinning down, but private visibility means reaching it only through the whole onboarding flow. I'm making it `internal` rather than public, which keeps it inside the module while letting tests call it directly.

The log gate reads `CustomTabHelper.logEnabled`, which looks like a custom-tab concern at the call site. Moving the flag into a new holder would probably affect other readers of it, so I'll alias the import under a logging-oriented name. Behaviour stays identical. A test should check that a failed result neither throws nor stops onboarding, and that the number is passed twice with `true`.